The abuse report screen refers to its support-library base class and action-bar call by short, unclear names rather than the library's public API, so it is hard to read and build against. It should use the public AppCompat names, and its reason mapping should be reachable from tests.

AbuseActivity currently extends android.support.v7.app.e and, in onCreate, calls g().a(true). The names are unclear, but in context this is the activity base class and the call that shows the action-bar up arrow. I'll switch to the public equivalents: extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping the behaviour identical matters more than restructuring. WebViewActivity, AboutActivity and the fragment transactions in the click listeners get the same treatment, so the whole project moves to one consistent, readable API. Like the existing call, this assumes the theme provides an action bar; getSupportActionBar can return null otherwise, which is still worth a look.

I'm also loosening toReason from private to package-private. Its doc comment already defines a clear contract: each checked radio button id maps to a reason string, and any other id, including no selection, gives "unknown". A test in the same package should pin that down. It should check every radio id and at least one id that matches no button.